When a line is narrower than even one character, text after an overlong word (the space and the short word that follows) does not keep going one character per line to the end of the text. Every line should take at most what fits, or one character.

When the line overflows, the break search first prefers breaking after `lastBreakable`. The cursor then moves to the range after it. Only when `lastBreakable` is null does it fall back to splitting the current range: it takes the characters that fit from `spareArea`, or just the first one. If the only range the line may break after is the line's own start range, breaking after it puts that whole range on the line however wide it is. For a short trailing word, or a range that is probably breakable because the text ends there, that means overflowing instead of going one character per line.

I treat `lastBreakable == line.getStartRange()` the same as null, so the character-splitting fallback runs. I keep the saved-place check ahead of it unchanged, and I update the doc comment to say "no range to break after but the line's first." I'd rather not change how ranges become breakable, since that affects ordinary wrapping.

The existing test stops at the space. It should run until the text is empty and expect the single space, then "x" and "y", on lines of their own. Because a line can now end in a later range, it has to count characters across ranges up to the end range. It keeps the timeout to catch a loop that makes no progress.